Route paths for ARouter navigation are written as string literals in each caller, such as "/account/LoginActivity" in AccountHelper and "/mains/MainActivity" elsewhere. A typo or a renamed route silently breaks navigation. The wanted outcome is that every screen's route is defined once and referenced from there.

In AccountHelper's user-information callback there are two failure branches. One handles a null UserInformation and the other shows the message returned by getMsg(). Both show a toast, build "/account/LoginActivity" as a literal, navigate, and finish the activity. The same literal-string pattern repeats across WelcomeActivity, LoginActivity, EditUserInfoActivity, and the gaoku, message, and task fragments. If a string drifts from what the target activity registers, ARouter finds no route and the user is simply not sent anywhere. Nothing at compile time catches it.

I'll use a shared AroutePath class in the config package with constants such as AroutePath.LoginActivity, and import it wherever routes are built. I'm choosing this over per-activity constants so that all paths live in one place. Each constant must hold exactly the old string value, because the @Route annotations on the target activities probably still use literals and should eventually reference the same constants. That needs a look. A test should confirm that the login redirect still resolves on both failure branches.